Several screens on the account tab show controls that do nothing, or no controls at all. After a new email address is confirmed with its code, the user keeps the old address. The daily reminder cannot be turned off, and a time such as "9:00 PM" is refused. The treatment frequency screen can only clear a schedule, never set one. Weather, period and blood pressure tracking cannot be switched on or off. The cloud data screen never loads anything. The support message box has no label. Each screen should do the job its title promises.

Today `VerifyEmailChange` sends the code through `confirmEmailCode` and goes back when it is accepted. The verify page's model never learns which address it is confirming, so the user record never changes. The address the user typed lives on the `AccountNameEmailModel` of the screen before. `saveNameEmail` reaches this screen by navigating to "account/VerifyEmailChange" from that screen, so the previous back stack entry is the right owner to read it from. I copy it, trimmed, into `model.email$delegate` once when the screen first composes, not on every recomposition. I also pass `mainViewModel` into `confirmEmailCode`, so that an accepted code writes the new email onto the user. Making that parameter default to null keeps any other caller compiling.

The reminder screen only draws a check mark or a bullet from `user.remindersOptIn`. Nothing on it can turn the reminder off, and Save only ever calls `updateTime`. Its pattern accepts only 24-hour H:mm. A user with a stored time like "9:00 PM" therefore sees Save greyed out until they retype the time. The account set up in the new account test logs in with exactly that value. I widen the pattern to also accept h:mm with an AM/PM suffix and an optional space. I still need to confirm that ReminderManager parses both forms. I add a `dailyOn` state seeded from `remindersOptIn`, behind a check row. Ticking it calls `updateTime` with the current text, and unticking it calls `dailyReminderOff`. Save also flips `dailyOn` to true, because saving a time means the reminder is wanted. The time field gets its `AccountReminder_time` label.

Turning the reminder off has to do more than copy the user. `setDayDetails` alone probably leaves the alarms in place. So the name, email, reminder-off and tracking changes from this tab now go through `saveUser`, which also calls `refreshData` so the alarms match. `saveNameEmail` moves onto `saveUser` as well. I will check that `refreshData` really schedules and cancels the alarms as I expect. If there is no user, `saveUser` simply returns, which is the right no-op.

The treatment frequency screen's Save currently clears the schedule, despite its name. I give it a number field and Day/Week/Month rows, seeded from the current `treatmentSettings` entry, or "1" and "Day" when there is none. A period row only reacts when switched on, so exactly one period stays selected. The number must be one to three digits and greater than zero. Checking the pattern first keeps `Integer.parseInt` from seeing bad text. Save applies `copyWithFrequency` to the existing schedule, or to a fresh `TreatmentSchedule` when none exists, and stores it. The old clearing behaviour moves to a separate "Not scheduled" text button. Both paths go back.

The health and weather screen gets three check rows: weather, period and blood pressure. Each reads its flag from the user and writes it through `setTracking`. The cloud data screen has a loading flag but nothing ever starts a download. It now calls `loadCloudData` once, which fetches by the user's uuid and fills `userData`. A failed download just clears the loading flag. The support message field gets its `AccountSupport_message` label.

Tests should start the app, log in and open the account tab, then check each job. A confirmed email change should end up in the database. Turning the daily reminder off should leave no scheduled alarm, and turning it on should schedule one again. "9:00 PM" should be saved as given. A frequency such as 2 weeks should be stored, and "Not scheduled" should clear it. Each tracking flag should persist. The cloud data screen should show the downloaded user.